On the signing screen, pulling to refresh before the order's signing parameters have finished loading crashes with a null reference. A refresh at that point should end quietly, with the spinner stopping, so users who pull early do not lose the screen.

Loading on this screen is a chain: getDotCode, then upload settings, then S035 parameters, then S050 sign objects. electronSignBean is only built in the S035 step. The swipe-refresh listener sets completeresult to false and calls GetObjs unconditionally. GetObjs dereferences electronSignBean, so a refresh that lands before S035 has completed hits a null.

The simplest fix is a guard in the refresh listener. If electronSignBean is still null, I call mSwipeLayout.setRefreshing(false) and return. The chain already in flight will load the objects anyway, so there is nothing to redo. Restarting the chain from the refresh would risk running the requests twice. A null check inside GetObjs could also work, but the spinner has to be stopped at the call site in any case. I also update the class comment. The row-tap path still needs its own look. A test should pull to refresh before S035 returns and check that nothing crashes and the spinner stops, and that a refresh after S035 still calls GetObjs.